Tests currently need two helpers to run what the app starts. The general one, runStartedServices, leaves an IntentService working on its own thread, so a test cannot count on the work being done when the call returns. The other, runStartedIntentServices, consumes every recorded start but runs only IntentServices, so any other service started alongside is lost. One call should run every started service, and an IntentService should finish its intent before the call returns.

Today runStarts sets up each started service once with Robolectric.setupService, caches it in sStartedServices and delivers the start to it. For an IntentService that delivery hands the intent to the service's own worker thread, so the work finishes at an unknown time. That is why runStartedIntentServices exists. It drains getNextStartedService and, for IntentService classes, uses Robolectric.buildIntentService with create, handleIntent and destroy. It also throws away any start whose class is not an IntentService, so mixing it with runStartedServices depends on call order and drops work. The DetailedArticleTest tests call Host.start and then runStartedIntentServices so that the settings update the Application starts is applied.

I'll move the IntentService handling into runStarts. When the class named by a start is assignable to IntentService, I build it with buildIntentService for that start intent, create it, handle the intent, destroy it, and continue to the next start without caching it in sStartedServices. A fresh instance per intent that is destroyed afterwards is close to how Android stops an IntentService once its queue is empty, and no stale instance is left for later starts. Because runStarts also serves the per-class runner, that path gets the same synchronous behaviour. Then I delete runStartedIntentServices, switch the DetailedArticleTest callers to runStartedServices, and update the doc comment. A test should check that after Host.start and runStartedServices the updated settings are already in place, with no looper idling needed.